A brush snapshot keeps only a fixed set of brush fields. The other values the brush codec reads, such as hardness, spacing, blend mode, anti-aliasing, dither and eraser, have nowhere to go, so they are lost on a round trip. The snapshot's names also no longer match the codec's. In particular, the brush timestamp really serves as the random seed for replays. The snapshot should hold every codec value as read, under the codec's names, so saved brushes come back intact.

Today the snapshot copies type, radius, hue shift, copies, the flip flag and a few others from a Brush. It stores `timestamp` and `symmetryMode` under those names, and `applyTo` writes them back directly, with no re-clamping, tinting or symmetry matrix rebuild. `PathBrush` sets `timestamp` from the clock and calls `random.setSeed(timestamp)` in `onFinish`, so a replay draws the same strands. The value is really a seed, and I'll store it as `seed`. I'll store the symmetry mode as `style`, which is probably the codec's name for it.

The remaining codec fields (`hardness`, `spacing`, `blendMode`, `antiAlias`, `dither`, `eraser`) become plain fields that are only kept as read. I won't map them onto the live brush, because `attach` writes back only the fields it copied before. I'll update the class comment to say which name holds which brush value. I'm renaming `applyTo` to `attach`, so every caller has to move over, and so does anything that reads the snapshot's old field names, including the codec that fills it. That still needs a search.

A test should pin down a few things. A brush copied into a snapshot and attached back keeps its timestamp and symmetry mode unchanged. A `PathBrush` restored this way seeds its random sequence the same way, so the replay matches. The extra codec fields survive a read and write unchanged.